On the forgot-password screen, a failed request for a verification code or a failed password reset gives no feedback, so the user waits and cannot tell what went wrong. Each failure should show a short retry message. Tapping for a new code should not leave an old countdown running alongside it.

In ForgetActivity, both onError callbacks are empty: the one for the verification-code request and the one for the password change. A network or server failure is silently swallowed. The fix I'm going with is an AppToast in each, matching the toast already used when the code is sent: "获取验证码失败，请重试" for the code request and "修改密码失败，请重试" for the reset. I'll leave the button state and layout as they are.

The countdown's doOnSubscribe accept handler assigns the new Disposable to the field d and disables mVerification. If an earlier countdown is still alive, its reference is simply overwritten and it keeps ticking, so two timers may fight over the button text. I'll dispose the existing d first when it is non-null and not yet disposed, and only then take the new one. A test should check that a failing request shows the toast, and that starting a second countdown disposes the first.